When the first face-scan step is captured, the step that saves the face and moves on to the liveness check is handed to a helper whose name says nothing about how it runs it. The save should clearly run off the main thread, through the library's readable thread API, so the capture flow can be understood and maintained.

In the capture click listener, case 0 stores the bitmap and the save state on the activity. It then passes a CollectStepTask to w_2.a, and that name is unclear. CollectStepTask is a ThreadUtils.SimpleTask. Its doInBackground writes a JPEG to the cache dir. Its onSuccess and onFail hide the fragment's loading view and then either start liveness or show a toast. So the runner it needs is the one from the same utilcode library. That runner should put it on an IO thread and deliver the callbacks on the main thread. ThreadUtils.executeByIo does exactly that, and it makes the intent plain at the call site.

I'm also swapping the import of w_2 for ThreadUtils. Other files still reference a differently packaged w_2 for uploads, so I'll leave those alone here. A test should check three things: the file is written off the main thread, a success sets facePath and starts liveness only if the activity is not finishing or destroyed, and the loading view is hidden on both success and failure.